When the system recreates the order detail screen for a room-service or palapa order (for example after process death or a configuration change), the screen loses the order it was showing and ends up with nothing to display. The detail screen should survive recreation and keep showing the same order, so users returning to the app are not left with a broken or empty screen.

Right now RoomServiceOrderDetailFragment receives its MyOrder only through newInstance, which assigns it straight to the order field. Nothing goes into the fragment's arguments. The class comment even admits that a system-recreated instance has a null order. When the framework rebuilds the fragment it calls the no-arg constructor and restores arguments, not fields, so onCreateView and everything after it run with order null. Anything that reads its fields will probably crash or render empty. Arguments are the mechanism that survives recreation, so the order belongs there.

My plan is for newInstance to build a Bundle, put the order in it as a Serializable under a private key, and call setArguments. I'll keep the direct field assignment so the normal path stays unchanged. In onCreateView, before any view binding uses the order, I'll read it back from requireArguments() whenever the field is null. That covers the recreated case without touching the fresh one. This depends on MyOrder being Serializable, and it still needs a check that its nested types are too. The isPager flag isn't stored here, which is worth a separate look. A test should recreate the fragment, for example through a scenario recreate, and assert that the same order's details are still shown.